The class names in the app are unreadable. The icon-with-label view, the local data manager, the goods model, the post model, the user model and many controllers have names that say nothing about what they do. The code is hard to follow and the tests are hard to read. They should be renamed to say what they are, for example an icon text view and a local data manager, and the tests updated to match.

In this test base, `startLoggedIn` saves the test user through `BLMAwkwardCryptozoiteCremateManager.manager().updateSaveUser(...)` and then launches `StartApp`, returning the next screen as a `BLMMainTabbarActivity`. The `text` helper reads a plain TextView, or the `cus_textView` label inside a `BLMZincodeIntersymbolPierceView`. From how they are used, the first is clearly the local data store that holds the saved user and `all_goods`, and the second is an icon-plus-label view. Their names say neither, so every reader has to work that out again. I am giving each class a descriptive name: `BLMLocalDataManager` and `BLMIconTextView`. The same goes for the other classes used across the tests, such as `BLMCommonUtils`, `BLMGoodsModel`, `BLMUserModel`, `BLMPostModel`, `BLMChaoWuFragment` and `BLMGoodDetailController`.

This is a rename only. Behaviour stays the same. `manager()`, `updateSaveUser`, `cus_textView` and the `instanceof` check in `text` all keep their form. I am not wrapping the old names in aliases, because that would keep the noise alive. Each reference has to move together: the imports here, the sibling tests (ChaoWuJobsTest, PostPagesTest), the production activities, and probably layout XML that names the custom views by their full class name. That XML still needs a look, since a missed reference there only fails when the layout is inflated. The existing tests are the check: they should pass unchanged apart from the names.